The payment response beans use field names that don't match what they hold. OrderInfo.currency holds the order name, title holds the amount, and items and discounts hold the wallet and other payment-way lists. BankInfo and Product have the same problem. Callers have to rely on the class Javadoc to decode each field, and mix-ups are easy. The fields should be named after the data they carry, and every parser, caller and test should read and write them under those names.

Right now the order-list parser copies "orderNum" into OrderInfo.orderId, "orderName" into currency, and "payMoney" into title. It fills items from "walletList" and discounts from "otherList". PayListActivity then copies those into locals it already calls bagList, otherWayList, orderNo, orderAmount and payInfo. So the meaning is known at the point of use, but the bean hides it. I'm renaming the OrderInfo fields to match those locals, since the activity already uses that vocabulary. The Javadoc that maps old names to meanings can shrink to a plain description. Keeping the fields and fixing only the comments would leave the trap in place. BankInfo becomes orderNum, wayType, dictValue, aliPay, tokenId, and Product becomes orderNum, status. The same pass touches PayTokenParser, PayOrderParser (result.detail.payOrder) and PaymentManager's checks on orderNo, aliPay and tokenId.

Behaviour must not change. bagList still starts as an empty list when walletList is absent. otherWayList is still left untouched when otherList is absent. maxFavorableAmount keeps its name. Other callers of the old names probably exist and still need a look. The parser test should assert on the new names: the order number, the first bag entry's name, availability and limit, an empty otherWayList, aliPay/tokenId, and the payOrder status.